After a delay request is submitted on an internal complaint bill, the request list shows its reason and status but not the requested duration in a readable form. Staff enter the duration in minutes, but the list should show it in hours, such as 1.5 hours, so reviewers can judge the request at a glance.

Today the delay flow takes minutes in apply_fpr_minute and a reason in apply_fpr_reason. It sends the minutes to the approvals store as Param03, with Type "单据延期申请" and State "待审批". After submitting, the list shows "延时申请内容" and "延时申请状态". As far as I can tell, nothing there tells the reader how long the extension is, or it probably echoes raw minutes. I want the list to show a "延时申请时长" line converted to hours. The approval record should still carry minutes, because the server side expects that unit. So the conversion belongs only where the item is rendered, and the request payload stays as it is.

For the test I am switching the input from 30 to 90. 90 minutes becomes 1.5 hours, which proves the conversion happens and keeps a fractional part instead of truncating to an integer. The assertion on Param03 moves to "90" so it still pins that minutes go to the server unchanged. I still need to decide how whole hours render, for example 60 minutes, and handle an empty or missing value without crashing the list adapter.